CultureInfo2 and CloneableBase are imported from several different packages across the geometry, resample, drawing and palette classes. Each class should import the single shared definition of each type. Then these value types all derive from the same base class and use the same culture helper.

This file in geometry4 imports CultureInfo2 from the i.internal.calendars package and CloneableBase from i.internal.lang. Sibling classes import the same names from other places. I see CloneableBase coming from runtime, structs, common and a shaded imaging package. So classes that should share one base type may be extending different ones. That could break clone behaviour or assignment between types. I want every class to point at one definition of each: CultureInfo2 in pd.internal.datetime and CloneableBase in pd.internal.imaging.internal.common.

Only the import lines in this file need to change. The other imports stay as they are, including Point, DoubleParser, MathUtils, StringHelper and SerializableAttribute. I still need to check that the common CloneableBase offers the same generic signature and methods this class relies on. The same goes for the datetime CultureInfo2. A compile of the whole module is the main check. A small test should clone an instance, confirm it is equal but a separate object, and confirm that formatting works through the culture helper.